The order confirmation screen sends wrong data at submit. When the coupon is reset to "请选择优惠券", the previously chosen coupon is still submitted. The points figure is submitted even when the points deduction is turned off. When the payable amount is below the usual deduction, the points shown come from the fractional amount rather than the whole amount actually deducted. The submitted order should match what the screen shows.

In the handler branch for msg.what == 1, the screen resets the coupon label, shows a zero coupon deduction and calls calcMoney(). It never clears coupon_id, though, so the old id still goes into OrderConfirmParam. I'll set coupon_id to null in that branch. On submit, consumePoint is always read from point_txt, whatever the toggle says. ordAmount already follows the toggle through pay_account. So I'll send the point count only when flag == 1, which is probably the toggle-on state, and send null otherwise. I still need to check that the server accepts a null consumePoint and treats it as "no points".

In the point calculation, exchangeAmount becomes intAmount when amount is smaller, but point is computed as new BigDecimal(amount).divide(exchangRatio). That makes the point count disagree with the deducted amount shown in point_txt2 and point_account. I'll compute it from intAmount so all three agree. Tests should cover three cases. First, clearing the coupon submits a null coupon_id. Second, toggling points off submits null consumePoint. Third, a fractional payable below exchangeAmount gives a point count equal to the truncated amount divided by the ratio.